The generated persistence code in EcuStateMgrUserNeeds, and in the sibling ServiceNeeds entities, passes bare integers 3 and 2 as the refs bit set to dbSave and dbSaveInternalBehavior. It also compares refs against those same numbers. A reader has to know, or dig up in comments, that 2 means "references only" and 3 means "row plus references". I want these call sites and checks to read by meaning instead of by number. Behaviour must stay exactly the same, so the save logic becomes easier to review and less error-prone to edit.

Right now the no-argument dbSave() calls dbSave(null, 3) only when m_tresosDB is set and m_dbId is non-negative. dbSave(TresosDB) calls dbSave(tresosDB, 3). The two-argument form uses the literals as a bit mask. It rejects a refs value where (refs & 3) == 0. It returns early when a database is passed for an already persistent entity unless refs == 2. It treats refs == 2 as a references-only save that requires m_dbId >= 0. After a fresh insert it saves InternalBehavior references when (refs & 2) != 0. The numbers carry all the meaning, and the sibling classes explain them only through scattered comments. This is the reason for the change.

I'll replace every 3 used as refs with DB_SAVE_BOTH and every 2 with DB_SAVE_ASSOCIATIONS. That covers the calls, the mask tests, the equality checks and the dbSaveInternalBehavior(2) arguments. I'll do the same in ObdControlServiceNeeds, NvBlockNeeds, ObdPidServiceNeeds, DiagnosticEventNeeds and the other entities that follow this pattern. These classes extend ServiceNeeds, implement IPersistentEntity, or both. The constants are probably best placed on one of those shared types so each class doesn't declare its own copy. Where they end up still needs a look, and their values must be exactly 3 and 2 or behaviour shifts.

The TresosDBException codes, 3 for "refs is not set" and 8 for "Entity is not persistent", are error numbers rather than refs bits, so I leave them alone. The trap is mechanically replacing every "3". In ObdPidServiceNeeds a comment already names refs == 2, so I'll reword that to use the new name too. Tests should pin down the existing behaviour:
- refs 0 throws.
- refs 2 on a non-persistent entity throws.
- dbSave(db) on a persistent entity returns without updating.
- A first save inserts the row and the references.